The class that holds setup state now exposes its values (API key, API URL, SDK version, locale, device ID, extensions, configuration name, selected locale, external ID, application ID, thank-you flag and logo) as plain Kotlin properties, not paired get/set methods. SetupRepositoryImpl still calls the old getter and setter methods, so it no longer matches the state holder. It needs to read and write through the properties while every repository method keeps behaving exactly as before. Callers that set repository values through setter-style calls should use property assignment too, so the SDK setup path keeps working.

SetupRepositoryImpl is a thin wrapper over setupState. Each override forwards to a getX, setX or isX method there. Some overrides are Kotlin properties (apiKey, baseUrl, selectedLocale, applicationId, isThankYouScreen), and others are explicit functions such as addMetadata, getSdkVersion, addExtensions or setCustomLogo. The state holder now declares its values as properties, so those method calls have to become property reads and assignments. The repository's public surface must stay the same.

The mapping is mostly one to one, with one catch. Several setters are written in expression form, like set(value) = setupState.setSelectedLocale(value). That compiled because the call returned Unit. An assignment is not an expression in Kotlin, so those setters (selectedLocale, applicationId, isThankYouScreen) need block bodies. apiKey and baseUrl already use blocks and only need the inner call changed. I keep the repository's own function names such as getSdkVersion and setExternalId, because they belong to the SetupRepository interface and other code probably depends on them. I am only changing the inner calls.

Behaviour must not drift. addMetadata still stores locale.toString(), so a null Locale is kept as the text "null". That is documented in the existing comment, and I keep it as it is. The nullable getters (sdkVersion, deviceId, locale, externalId, metadataExtensions, logo) stay nullable. getConfigurationName still returns a non-null String, and apiKey, baseUrl and applicationId stay non-null. I need to check that the property types on the state holder match these, or the build will fail. In GetIdPresenter, calls like setupRepository.setApiKey, setBaseUrl, setSelectedLocale and setThankYouScreen become property assignments. The same goes for the documentTypeRepository setters and flowRepository.isInitFlow, which appear to have gone through the same conversion. FormFieldsPresenter's getLocale moves to setupRepository.selectedLocale. I will still search for other callers of the old accessor names.

A test should check round trips through the repository for each value: apiKey, baseUrl, selectedLocale, applicationId, isThankYouScreen, external ID, extensions, configuration name and logo. It should check that addMetadata with a null locale makes getLocale return the text "null", not null. It should also check that null version and device ID come back as null.